FeatureService calls MMKVHelper.mmkvWithIdAndMode with a named argument, `mmkvID`, which is the helper's old parameter name. The helper's first parameter is being renamed to `mmapID` to match MMKV's own naming, so these calls no longer compile. All four call sites need to keep opening the "feature_service" store in multi-process mode, with no change in behaviour.

In FeatureService, four branches open the "feature_service" MMKV store through MMKVHelper.mmkvWithIdAndMode. Two are the true/false states for the "os_version" marker and two are for "os_version_13". Each call passes the id as the named argument `mmkvID`, followed by MMKV.MULTI_PROCESS_MODE as a positional argument. Because the helper's parameter is becoming `mmapID`, every one of these named arguments has to follow it, or Kotlin reports a missing parameter. I could drop the name and pass the id positionally, but keeping the label documents what the string is, so I switch the label to `mmapID` and leave the id string, the mode and the putString calls as they are.

The rename probably reaches other callers of MMKVHelper across the project. I still need to search for any remaining `mmkvID =` uses, since each one would fail to compile. This is a compile-level change, so the main check is that the project builds. A quick run that toggles both markers and reads them from another process would confirm that the same multi-process store is still being written.